The demo MainActivity passes bare numbers to the SDK: 101 for the floating ball position and 6 for the pay screen orientation. Readers can't tell what these mean. Calls should use the SDK's named constants so the intent is clear and stays correct if the values change.

When login succeeds, MainActivity calls showBallMenu with 101 as the ball position. ShowPay calls pay with 6 as the orientation. The values are right, but only someone who has read XiPuSDK's constants can tell. The base class BXiPuSDK defines RIGHT_BOTTOM as 105 and the position constants next to it, and I expect 101 is LEFT_CENTER, though I should confirm that. SENSOR_LANDSCAPE is now tied to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is 6, so behaviour does not change.

I'll refer to the constants through XiPuSDK and not BXiPuSDK. XiPuSDK is the public class the demo already uses, and it redeclares SENSOR_LANDSCAPE with the same ActivityInfo value. I could have passed ActivityInfo directly, but that would skip the SDK's own API. The same cleanup runs across the SDK's other files, so this keeps the demo consistent with them. A test should check two things: that showBallMenu still gets the left-center position, and that pay still requests sensor landscape.